Several helpers in the activity utilities are hard to read because their parameters and locals have opaque one-letter or generic names: the spacer composables take `f` and `i`, the content-size lookup juggles `l`, `query` and `valueOf`, and the network check returns a flag called `z`. Anyone reading or reviewing these functions has to work out from context what each value is. Please give these parameters and locals names that say what they hold: the spacer's dimension, the Compose change mask, the cursor, the size column, the resulting size, the availability flag. Behaviour must stay exactly the same.

Today `horizontalSpacer` and `verticalSpacer` each take a float `f` and an int `i`. `f` is the spacer's dimension: it goes to `c_2.f` for the horizontal case and `c_2.b` for the vertical one. `i` is the Compose change mask. It is tested against `0xe` to decide whether to ask `composer.c(f)`, and after masking with `0xb` it decides whether the composable can skip. Both values are then handed to `ComposeDispatchLambda` with variant 0 or 1. The existing comment even talks about "f's slot", which shows the name carries no meaning. I'll call them `width` and `height` for the dimension and `changed` for the mask, which matches the usual name for that argument. I'll also update the comment so it refers to width's slot.

In `getContentSize` the locals are `l`, `query` and `valueOf`. `valueOf` is especially misleading because it reads like a method name, when it actually holds the index of the `_size` column. I'll rename them to `size`, `cursor` and `sizeColumn`. In `isNetworkAvailable` the flag `z` starts true and is cleared when a required capability is missing, or when the legacy `NetworkInfo` is absent or not connected. `available` describes that exactly.

I'm keeping this to renames rather than restructuring. The code suggests tempting rewrites: returning the boolean expression directly in `isNetworkAvailable`, or handling the cursor with a scoped close in `getContentSize`. Either would change control flow. Mixing that into a naming pass makes review harder and risks subtle differences, such as when the cursor gets closed on an exception path or what `getColumnIndex` returning -1 leads to. A pure rename keeps every condition, call order and return value as it is, so a reviewer only has to check that each old name maps to exactly one new one.

The edge cases are therefore about not disturbing existing logic. In `getContentSize`, `sizeColumn` is non-null only when `cursor` is non-null, so the later `cursor.getLong` dereference stays guarded just as before. The null checks before `moveToFirst` and `close` must stay on the same variable. In the spacers, the mask expression `((changed & 0xe) == 0 ? (composer.c(width) ? 4 : 2) | changed : changed) & 0xb` has to keep its parentheses and operators untouched. The restart lambda must receive `changed` first, then the dimension, then the variant, in the same order as now. Otherwise recomposition would pass the wrong values.

Nothing outside these bodies needs to change, because Java callers don't bind to parameter names. The same kind of cleanup is happening in nearby small classes. One example is the delegating saveable registry, whose `obj`, `str` and `function0` parameters become `value`, `key` and `valueProvider`. Another is dropping an unused local table reference in the config manager. I should still glance at any doc comments above these helpers that might mention the old names.

Since behaviour is meant to be identical, tests should pin down the current outcomes rather than anything new. For `getContentSize`, that means the size is read from the `_size` column when the resolver returns a cursor, and the existing fallback path applies when it returns null or throws. For `isNetworkAvailable`, the result should be false when any of the internet, validated or not-suspended capabilities is missing. It should be true when all are present, and the legacy branch should follow `isConnected()`. For the spacers, a check that skipping still happens with an unchanged mask, and that the restart group re-invokes with the same dimension, would guard against a slip in the mask expression.